The data-binding base classes for the app's layouts, such as the offline bookmark Quran screen, import `Bindable` and `DefaultBindingComponent` from an `unnamed` package. They should use the standard androidx data-binding library instead, so these bindings compile and resolve the default binding component the way every other data-binding layout in the project does. Their public `inflate` and `bind` signatures must stay the same.

Right now `FragmentOfflineBookmarkQuranBinding` imports `unnamed.Bindable` and `unnamed.DefaultBindingComponent`. Its convenience overloads of `inflate` and `bind` call `DefaultBindingComponent.getDefaultComponent()` and forward to the overloads that take a component. The `unnamed` package is unclear and is not part of androidx data binding. The class already extends `ViewDataBinding`, and the androidx library provides this same component lookup as `DataBindingUtil.getDefaultComponent()`. `Bindable` has an androidx counterpart under the same simple name. So I will import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.getDefaultComponent()` in the `inflate` and `bind` overloads. I considered keeping a local wrapper, but that would just duplicate library behaviour. Arguments, return types and the deprecated overloads stay as they are.

The same pattern appears in the hadith, dua, juzz, Quran lines, translation module and sajood bindings, and probably in other binding files. I will apply the same replacement everywhere and then search for any leftover `unnamed.` imports. A test should inflate and bind a layout through the overloads without a component argument and check that the result is the expected binding type, with the default component picked up when one is configured.